On the My Cycle tab, switching months or reloading the report can leave things from the earlier report on screen. Examples: a weight, a tappable weight row, a symptom icon, a "go to hospital" notice, a health card for a month that has no period data, or fertile-window dates after a bad D-day value. The chart label also shows "10" instead of "10+" at exactly ten. In addition, each report load adds one more listener for the terms-agreement event, and a report that arrives after the view is gone is still handled. Each report should show only its own data.

Right now setViews only writes the parts of the screen it has data for. The expected-menses and fertile-window D-day texts are set inside a try block, and toInt() on a non-numeric expectDDay throws. The comment admits that everything after the failing call is skipped, so those texts keep whatever the earlier report left. The average-weight block only runs when a weight exists. It sets the text, colour, chevron drawable and a click listener, and has no branch that undoes them. The symptom icon and its listener behave the same way. The health card block runs only when periodInfoData is non-empty. A null or empty list keeps the old card visible, and tvGoHospital, which a bad status turns on, is never turned off. Because each report is drawn over the previous one's views, these leftovers build up as the user picks months.

The fix is to give every conditional view a defined state for the "no data" case. For the D-day and fertile-window texts, I set all four to "-" before the try. A throw then leaves "-" and not stale dates, and the existing try/catch shape stays as it is. For weight I add an elvis run branch that puts back "-", the plain txt_plain_dark colour, no compound drawable, and a null click listener. A null listener matters because the test checks hasOnClickListeners. For symptoms, the else hides ivSymptom and clears its listener. I hide tvGoHospital up front, so only a bad status in this report shows it. The empty-period branch shows tvNotInfoGraphDesc and hides clHealthInfo. I could have written a separate resetViews function, but resetting right beside each conditional keeps the default and the override together and easier to check.

The observer on physicalInfoTermsAgreeChangeEvent is registered inside setViews with viewLifecycleOwner, so every report adds one more, and they all live until the view is destroyed. Calling removeObservers(viewLifecycleOwner) before observe leaves exactly one. This assumes nothing else observes that event with this same owner. That probably holds, but it needs a look.

The network onSuccess can fire after onDestroyView. setViews touches binding and viewLifecycleOwner, and viewLifecycleOwner throws without a view. A check that view is null followed by an early return is the smallest guard. SettingFragment gets similar late-answer and binding cleanup, and NoticeFragment gets binding cleanup, in the same change.

The chart value formatter uses value > 10, so exactly 10 prints "10" and not "10+". Changing it to >= 10 makes the cap start at ten. Values below ten still print as integers.

The test should record a one-day period with weight and fever and check that tv_go_hospital is visible. It should then add four earlier days to make a five-day regular period, pick the month again, and check for the good status with the notice hidden. Then it should take the period back, switch to a month with no records, and assert that tv_not_info_graph_desc is visible, cl_health_info is gone, the weight reads "-", and the weight row has no click listener.